The admin-initiated casting consent activity does nothing when it opens: the admin's cast request never reaches the user, and nothing is answered back. It should show the consent prompt for the incoming request. If the request can't be read, it should answer with a failure instead of hanging.

Right now AdminInitiatedCastingConsentDialogActivity is just a shell with constructors and no onCreate of its own. So the request JSON that the launching intent carries under "admin_initiated_casting_consent_request_json" is never read, and no result is sent. Whoever is waiting on consent gets no reply. I'll override onCreate and call super first, so the base OCDialogActivity setup runs and `delegate` is ready. Then I parse the extra with toAdminInitiatedCastRequest and pass the result to the new AdminInitiatedCastingConsentDialog. That class owns the countdown, and it auto-accepts when the countdown reaches zero.

The edge case is a missing or malformed extra. A null or bad JSON string probably makes the parser throw. I catch RuntimeException and send AdminInitiatedCastConsentResult$Failure through broadcastConsentResult, so a bad request gets an answer instead of crashing the activity. The boolean argument of the failure is false; I still need to check what it means. Tests should cover a valid JSON extra, which should show the dialog, and a missing or garbage extra, which should broadcast exactly one Failure.